The home screen slider wires its page indicator to the view pager through a separate binder helper. The indicator should attach to the pager directly, so the home fragment no longer depends on that extra helper class and the slider still shows the current page.

Right now HomeFragment builds a HomeSliderAdapter, sets it on viewPager, adds pageChangeListener, and then creates a fresh IndicatorBinder just to call bind(pageIndicator, viewPager). That throwaway object exists only to connect the two views, and it is the only reason the fragment imports the indicator package. I want pageIndicator.setViewPager(viewPager) in its place, which puts the link on the indicator itself and lets the import go. This assumes the indicator view type has a setViewPager method or gets one; the other changed files probably handle that, but I still need to check. I also need to check whether IndicatorBinder is used anywhere else before anyone deletes it.

The call stays after setAdapter. The indicator probably reads the page count from the adapter, so attaching before the adapter exists could give it nothing to show. The separate pageChangeListener stays registered. I need to confirm setViewPager does not replace it, and that the two listeners together do not double-handle page changes.

A test should check that the indicator shows as many dots as the adapter has pages. It should also check that swiping the pager moves the selected dot, while pageChangeListener still fires.